When a server-side function module call should end with an ABAP exception text, the exception never reaches the calling SAP system. The handler logs it and swallows it, so the caller sees a normal return. The ABAP exception should go back to the caller, while other errors are still only logged. The log entry should also say what the error actually was.

Right now handleRequest wraps doHandleRequest in a catch of Throwable, writes a generic "was erroneous." error through log, and returns normally. The Javadoc even says that the AbapException raised for an exception text is swallowed too. JCo therefore never sees it, and the remote caller gets no exception. The AbapException probably reaches this catch wrapped inside another exception, so I only want to rethrow it when t.getCause() is an AbapException. Every other failure keeps the current log-and-swallow behaviour, so it doesn't crash the JCo server thread. That means the signature has to declare throws AbapException. The log line will append t itself, so the cause shows up in the message.

Rethrowing happens after logging, so the ABAP case is still logged. A bare AbapException that is not wrapped, with its cause null or something else, is still swallowed. Callers and implementers of this method need a check, because the added checked exception may affect them. Tests should pin down three things. A wrapped AbapException is rethrown as that same instance. A plain RuntimeException is not rethrown. The log message includes the throwable's text.